The error messenger in the UI layer depends on an unclearly named logging entry point (`kE.a_2`) and on a separate resource-id holder (`ResourceIds`) for its user-facing strings. Its remote logger also comes from an old `app.logging` package. This makes the code hard to read and ties it to indirections the rest of the app is dropping.

It should log through Timber, take its error strings straight from the core UI module's string resources, and use the remote logger from its current package. Every error must still produce exactly the same message it does today.

`ErrorMessenger` builds its message from `customTextProvider` and falls back to `resolveErrorMessage` when the provider returns null. It then logs every error through `kE.a_2.a.e`. Only a `TimeSelectionError` is also sent to `RemoteLogger`. `resolveErrorMessage` maps these types to fixed strings held as `ResourceIds` fields:
- `UnknownHostException`
- `ActivityNotFoundException`
- `CardValidationException.CardCvv`
- `ParseFailure.WrappedFailure`
- `CausedException`

Any error matched by no branch of the `when` gets the generic string, or raw text when `showRawMessages` is set. The raw text prefers the cause's message, then the error's own, then the generic string. The identifier lookup for typed errors also falls back to the generic id when it returns 0.

The problem is not behaviour but what the file depends on. The logging object's name says nothing, and `ResourceIds` is an extra layer between this class and the strings it shows. Other classes are already switching from `kE.a_2` to `timber.log.Timber` with the same `a.e`, `a.f` and `a.s` call shape. So I'll call `timber.log.Timber.a.e(error)` fully qualified, as the taxi presenter does, and keep the log level as it is. For the strings I'll import `com.ixbevex.coreui.R` and use `R.string.error_*` directly. Keeping `ResourceIds` would leave an indirection that nothing else needs. `RemoteLogger` now comes from `com.ixbevex.core.model.utils`, and the import has to follow it there.

The main risk is a silent change of text. Each `R.string` name I pick must resolve to the same resource the matching `ResourceIds` field pointed to. I still need to check that mapping one by one, especially for `error_wrapped_failure` and `error_caused_exception`.

The generic fallback appears in three places: the raw-message chain, the non-raw branch and the zero-id return. All three must use the same resource. The `getIdentifier` lookup builds its name from "error_" plus the type with dots replaced by underscores. It has to run against the package that now owns these strings, which I should confirm.

Tests should pin down the following:
- each listed error type still yields its exact string;
- an unknown type yields the generic string;
- raw mode prefers the cause's message;
- a missing identifier falls back to `error_generic`;
- every error is still logged;
- only `TimeSelectionError` reaches `RemoteLogger`.